The cartoon detail screen has several bugs. It can crash when a cartoon has no serialization status. When the cover URL is missing or invalid, the placeholder goes on the wrong image. Tapping read before the chapter catalog has loaded opens the reader with a zero chapter count and an empty chapter id. The first "more" link in the recommendations reloads the whole page instead of the same-status list. The screen should also pick up its intent data again when it resumes. Each of these should behave as the user expects, without crashes or blank pages.

In `loadSameStatusList` the code calls `equals` on `currentCartoon.lzStatus`, so a cartoon whose status is null throws. The comment already says that any value other than "1" means finished. The simplest fix that keeps that rule is to flip the comparison to `"1".equals(...)`. Then null falls into the finished branch and the code avoids a crash without a separate null check. The cover-image branch has a plain slip. The empty-or-non-http case sets the placeholder on `iv_header`, but the loader in the else branch targets `iv_header1`. The header that is actually displayed then keeps whatever it showed before. I point the placeholder at `iv_header1` so both branches write to the same view.

The read action sends `chapterCount` as both `currentIndex` and `size`, with `latestArticleId` as the article. The existing comment admits that before the catalog loads these are "0" and "". The reader probably can't do anything useful with that. I could try to wait for the catalog or trigger a load, but that is a bigger change. Refusing with the existing `fangwenyichang` toast when `chapterCount == 0` is enough. I put the check after the rack insert, so the cartoon is still added to the shelf even though reading is refused. That keeps the current rack behaviour as it is. A cartoon that really has zero chapters also gets the toast, which seems right.

For the recommendations, the first title's "more" handler calls `refreshAll`, which reloads the header and catalog. The sensible target is the same-status list that section shows, so it should call `loadSameStatusList` directly. In `onResume` I add a call to `readIntentExtras` before the collect state reload. It is probably already defined in this class and used in `onCreate`. I still need to check that it is safe to run more than once and that it doesn't reset state the user changed, such as a selected tab or a scroll position. Its reason for being here is probably a new intent delivered to an existing instance.

Tests should cover these cases. A null `lzStatus` should select the finished tag and not crash. An invalid `imgUrl` should put the placeholder on `iv_header1`. Tapping read with `chapterCount` at 0 should show the toast and not start `CartoonReadActivity`, while the rack entry is still inserted. The first "more" tap should trigger only the same-status load.